The type the code uses for fragment management is called `l1_2`, a name that says nothing about what it is. Readers of the notification factory and many other places cannot tell what they are handling. It should carry a clear, descriptive name everywhere, with behaviour unchanged.

In `VelvirenFactory`, the lazy branch builds a `NotificationController` from `TuiStyles.Widget_TinkoffUi_TuiEvmeTro_V1_140dp` and whatever `velvirenScreen.requireHost()` returns. That host is typed as `androidx.fragment.app.l1_2`. The same unclear name turns up across the codebase in Kotlin helpers, field types, casts, and static calls like `H(view)` and `U(Log.DEBUG)`. Where it is used makes clear that it is the fragment manager, so I am naming it `FragmentManager`.

This is a pure rename. Here that means the import and the declared type of the local. The local keeps the name `activity`, and the deferred lookup stays deferred, as the comment notes. Since the type lives in `androidx.fragment.app`, every importer, cast, parameter and overridden signature, such as `k` in `SettingsResultCallback`, has to move in the same step. Any one left on `l1_2` will fail to compile. The real check is that the whole project builds, and existing tests still see the controller built with the same style and host.